The private accessor in STModelDownloadManager that returns the current download listener has an unclear, numbered name, getCallback2. The name does not say what it returns, and the "2" hints at a first version that does not exist. The Javadoc on the weak listener reference points readers to this name as well. I want the accessor renamed so it plainly describes its job of fetching the download listener, with every call site and the comment updated to match. Behaviour must stay exactly the same.

At present STModelDownloadManager keeps its DownloadListener in a WeakReference, callbackRef, so this singleton does not keep the listener alive. It reads the listener back through getCallback2. That method returns callbackRef.get() when the reference is set and not yet collected, and null otherwise. Three kinds of callers use it, each through EmptyUtil.ifNotEmpty. The progress handler forwards progress only when newValueBean.type is 1. The failure branch of the download flow reports StateCode.failed. notifyResult reports success or failure depending on modelReady. The Javadoc on callbackRef also says "see getCallback2". The name is vague and the numeric suffix is misleading, so anyone reading the call sites has to open the method to learn what it does.

I'm renaming it to getDownloadListener, which matches the field's type and the listener it hands back. I'm not renaming the field callbackRef or the lambda parameter callback. That would widen the change for little gain, and the lambda name is local enough to stay clear. The method is private, so nothing outside this class can depend on the old name. I'll update the four ifNotEmpty call sites and the "see" reference in the field comment so it doesn't point to a method that no longer exists.

This is a pure rename: the body, the null handling and the type == 1 filter stay the same. No new test is needed. Existing behaviour around listener notification should hold, and a successful compile confirms that no reference to the old name remains.